The glass pieces keep their own copies of half the width and half the height, under the unclear names halfWidth3 and halfHeight2, and refresh them in GlassObject.onInit. Every shape's bodies and sprite outlines are sized from these copies. We want the glass classes, the triangle among them, to size themselves from the object's standard half-width and half-height values. The private copies and their confusing names should go away. Every body, sprite vertex and comment must keep exactly the same geometry for any width and height. The duplication makes the shape code harder to read and could drift out of step with the real size.

Right now GlassObject declares halfWidth3, halfHeight2 and quarterHeight. In onInit, after super.onInit(), it sets them to width / 2, height / 2 and height / 4. The comment there says this runs at the end of setParent, so it sees the final size. GlassTriangle builds eight physics polygons in four mirrored rows and eight sprite polygons, and every coordinate is a fraction of halfWidth3 or halfHeight2. The fractions are 0.32, 0.5, 0.78 and 1.0 for the row bases. The top row's apex sits at centerY + 0.98 of the half-height, and the bottom row overlaps the row above by 0.01. GlassQuad, Glass and GlassStar use one or both of the same fields.

The problem is duplication with odd naming. The values are just half of width and height, and the names don't say why they carry a 3 or a 2. My understanding is that the LevelObject base already exposes halfWidth and halfHeight. I need to confirm that before relying on it. If so, the glass classes are reading a shadow copy of state the parent already owns. If the parent ever recomputed its halves differently, or at a different moment, the glass geometry would quietly disagree with the object's reported bounds.

So I'll drop halfWidth3 and halfHeight2 from GlassObject and use the inherited halfWidth and halfHeight throughout. I considered keeping the fields as aliases assigned from the parent's values. That still leaves two names for one thing and keeps the refresh in onInit. I also considered computing width / 2 locally in each shape method, but that spreads the same division across files. Using the inherited fields directly is the smallest change that removes the ambiguity. quarterHeight stays, since it is probably not provided by the parent. Its onInit assignment remains, and the comment there now speaks of halfHeight 50 and quarterHeight 25 for a height of 100.

The main edge case is timing. The triangle's body and sprite code runs after onInit. I need to check that the parent's halfWidth and halfHeight already hold width / 2 and height / 2 by then, and aren't computed from an earlier size. If the parent only sets them in its constructor and a later resize doesn't update them, the pieces would come out with the old size. The GlassStar comment also relies on halfHeight being exactly twice quarterHeight, so the two must still come from the same height. One more point: the vertex arrays and y positions are scaled by GameState.scale but the size arguments are not. That split must survive untouched, and so must every fraction.

Beyond GlassTriangle, the same substitution has to happen in GlassQuad's bodies, in Glass's sprite vertices and its segment loop (segmentX starts at -halfWidth and the y offset uses halfHeight), and in GlassStar's bottom point. Comments that name the old fields, like the class Javadoc and the row descriptions in the triangle, should be renamed too so they stay accurate. Any other subclass of GlassObject still needs a search for leftover references, since removing the fields will break compilation wherever they remain.

A test should build each glass piece at a known size, say height 100 and some width, and record the body vertex arrays, body y positions and sprite vertices. They must match the values the old fields produced. For the triangle I'd pin specific points. The top row base should sit at centerY + 0.36 * halfHeight, and the bottom row should start at centerY - halfHeight with a base of the full halfWidth. Running the same check at a second size, set after construction, would catch a parent whose halves go stale after resizing.